In the tour product list, rows sometimes show details from a different product after scrolling. A row for an in-stock tour can show its remaining count in the grey color meant for sold-out items. A product with no image can show the previous product's picture. A product with no name keeps the old title, and a product with no departure dates keeps the old dates. Each row should show only its own product's data, whatever row was shown in that position before. Stale or wrong details mislead users about availability and schedule.

This is a BaseAdapter, so getView reuses convertView. Whatever one binding sets on the holder's views stays there until a later binding overwrites it. Several paths in TourlistNewAdapter set a view only in one branch and leave it alone in the other, so a recycled row keeps the previous product's state. The existing comments already say so. The sold-out branch sets item_remain_value_tv to R.color.myaoyou_line and nothing ever resets it. The departure-date text is set only when the list is non-empty.

The remain-count color is the main problem. In the sold-out branch the grey must stay. In the in-stock branch I need the color the layout declares. I'd rather not hard-code a color resource, because that copies the XML and drifts if the layout changes. Instead I capture item_remain_value_tv.getTextColors() once, when the holder is built from a freshly inflated view, so it is still untouched. I keep it in a new ColorStateList field on ViewHolder, item_remain_value_colors. The in-stock branch calls setTextColor with that ColorStateList. Using the full state list, not a single int, also keeps any pressed or disabled variants the layout may define.

The title, the image and the dates follow the same pattern, and each gets an explicit fallback. When getProductName() is null, I set the title to the empty string. For the image, the existing call sits inside a condition, probably a check that the image URL list is non-empty. In the else case I call imageLoader.displayImage with an empty URI, the same options and a listener. The loader should then cancel any pending load tied to that ImageView and show the options' empty-URI or fallback image. That is better than calling setImageDrawable directly, which could race with an in-flight load for the old URL. I still need to check that the DisplayImageOptions define an image for empty URIs. Otherwise the view may keep whatever bitmap it had. When getDepartureDateList() is null or empty, item_starttime_tv is cleared.

Other fields appear to reset already. The comment before the type switch says something is hidden by default and re-shown only for types 1, 3, 4 and 26, so that part probably needs no change. The in-stock branch already resets item_fast_buy's text, color and background. I'll look over the rest of getView for similar one-sided assignments, but I'll keep this change limited to the cases I've confirmed.

Edge cases. A surplus of zero means sold out. Any non-zero surplus takes the in-stock path and gets the restored color, including the 1–9 exact-count case and the 10-or-more label case. The captured ColorStateList is taken only at holder creation. If some other code mutated the color before that point, the captured value would be wrong, so the capture has to happen right after findViewById.

A test should bind a sold-out item to a view, then bind an in-stock item to the same recycled view. It should assert that item_remain_value_tv's text colors equal those of a freshly inflated view. It should also bind an item with a name, an image and dates, then rebind the same view with an item that lacks all three. It should assert that the title and start-time text are empty and that the image loader was asked to display an empty URI.